In SendToAndUploadXMLRequest, the local variable holding the server's response after the XML upload is named as if it were a success flag. It actually holds whatever text the server returns, success or not. It should be named so anyone reading or maintaining the upload code isn't misled.

After posting to UPLOAD_URL, the code reads the response line by line into responseOutput. It stores the joined string in a final local named uploadSuccess, logs it under "TAG27" as "Upload xml Result: ", and passes it to callback.onCompleted inside a posted Runnable. The name suggests a boolean or confirmed success. The value is really the raw response body, which could just as well be an error message. The log text already calls it a result, so the name is the odd one out.

I'll rename it to uploadResult in all three places: the declaration, the assignment and log line, and the Runnable's call to onCompleted. It stays final, so the anonymous class can still capture it, and the assignment stays where it is. This is a local rename only. The value passed to the callback and the logged text don't change, and no other file is involved. A recompile is the only real check, though any existing callback test should still see the same string.